OrderInfoEditBottomSheet refers to the Material bottom-sheet classes by the unclear names b_2 and a_2, so it is hard to read and does not match the real library types. It should name the real BottomSheetDialogFragment and BottomSheetDialog classes, with the same behaviour as now.

Right now the class extends com.google.android.material.bottomsheet.b_2, and in Z() it casts y0 to a nullable com.google.android.material.bottomsheet.a_2 and then calls setCanceledOnTouchOutside(false) on it. The names a_2 and b_2 say nothing, and they probably do not resolve against the Material library as it is really published. Other files map these names with import aliases: BottomSheetDialog as a_2 and BottomSheetDialogFragment as b_2. So the fix here is to write the fully qualified real names. I could use an alias instead, but this file already spells out the full package inline, so swapping in the real class names is the smallest change.

The nullable cast has to stay as it is. The comment already covers it: a null y0 skips the steps below, and a y0 of some other type throws. The superclass change is safe only if the library class really exposes the Z() and y0 members this file uses. That still needs a check, and so do the other sheets in the project that use the same names. A build and a test should confirm that the sheet opens and that tapping outside it does not close it.